The filter-apply path in the image editor refers to its helpers by confusing names: the object that actually writes the bitmap is called a "save callable", while the object that only holds the temp directory is called the "image saver", and the loading and success listeners have names that don't say what they do. The editor activity and its listeners now use clearer names for these roles. This runnable should use the same names so the project compiles and reads consistently, with no change in behaviour.

Here is what the runnable does now. With no content, it shows the default error text. When the selected suite has the PAID property and the account's subscription is not active, it wraps `activity.imageSaver` and `filteredBitmap` in an `ImageSaveCallable`. It turns that into a `Completable` on the IO scheduler, runs a consumer on subscribe, binds the subscription to the activity lifecycle with ON_PAUSE as the boundary, and subscribes a success action plus `ImageEditorErrorConsumer`. In every other case it hands the bitmap to `onBitmapReady`. All of that flow stays as it is. Only the names of the collaborators move.

The reason is naming, and the activity drives it. `ImageEditorActivity` now imports `TempDirHolder` and `ImageEditorLoadingConsumer`, so `activity.imageSaver` is typed as a temp-directory holder. The thing that writes the bitmap is then the real `ImageSaver`, a callable built from that holder and the bitmap. The subscribe-time hook becomes `ImageEditorLoadingConsumer`, which describes its job of showing loading. The success callback becomes `FilterPresetRunnable`. I could keep type aliases or leave the old names here, but Java has no aliases, and a half-renamed file would not compile against the activity. So this file follows the new names directly. Other files are getting similar cleanups, such as `.m(...)` becoming `.subscribe(...)` on completables, so the wider rename needs checking everywhere these classes are used.

I need to confirm that `FilterPresetRunnable` takes `(activity, suite)` the way the old success action did, and that the `ImageSaver` constructor still accepts the holder and bitmap in that order. A test should check three things on the paid, no-subscription path. First, the bitmap is written and the success runnable is invoked. Second, a failure reaches `ImageEditorErrorConsumer`. Third, the subscription is disposed at ON_PAUSE. The no-content and `onBitmapReady` branches should behave exactly as before.